The set-password screen opened from "Tambah password" after sign-up has no top bar. It shows no "Buat Password" title and has no back icon, so a user who opens it by mistake has no visible way back to the done screen. Add both, and cover them in the sign-up password test.

Today SetPasswordRoute passes null as the top bar to ScreenScaffold.scaffold, so the screen shows only the profile form and the snackbar host. The title and back icon already exist as pieces: ScreenContent2.CreatePasswordLabel and ScreenContent2.BackButtonB. I build the top bar with SimpleScreenLambda.topBar from those two and a back action. The action tries nav.popBackStack() first. If nothing is on the back stack, it navigates explicitly to OnBoardingCompleteScreen from SetPasswordScreen through AuthRoutes.go, so the icon still lands on the done screen instead of doing nothing.

In setPasswordAfterSignUpLogsIn I pin the behaviour down. After "Lanjut" on the OTP screen, the test clicks "Tambah password", waits for "Buat Password", and clicks "Kembali". It then clicks "Tambah password" again, which only works if the back icon returned to the done screen. The existing steps follow unchanged: type the confirmation and the password, then log in at the server. That shows the round trip leaves the flow intact. The test's doc comment needs updating to describe the title and the back navigation.